The home-screen and recommend-tab tests in StartTest compare adapter item counts with hard-coded numbers: 2, 2 and 1 for the margin, high and group lists, and 3, 3 and 2 for the three recommend grids. Any change to the fake backend's seed data breaks them even when the app behaves correctly. The expected counts should come from the test backend's own data, so the tests check that screens show what the backend holds. Glide teardown should also run before each test rather than after it.

Right now each test waits for its view to fill in, then asserts a fixed literal for every RecyclerView or GridView adapter. Those literals only hold while the seeded store keeps exactly that many rows. I want each expected value worked out from backend.store(). The margin list should match shops where margin is "1". The high list should match pets where high is "1". The group list should match the whole groups table. On the recommend tab, mg1 and mg2 should match the pets and shops tables, and mg3 should match pet_classes with fa_id "0", which is probably the top-level classes. The filters follow what I understand each screen to request. If the app filters differently, the test will catch that, which is the point. One weak spot remains: if the store holds zero rows for a filter, the waitFor on margin would time out instead of reporting a clear mismatch.

In the base class, freshGlide calls Glide.tearDown() under @After. Its doc comment says each test's application gets a fresh engine. I'm moving it to @Before so the engine is cleared before every test starts, including the first one, rather than only after a test finishes. That swaps the After import for Before. The other import lines stay untouched.